The visit details screen still makes its network calls through the project's in-house HTTP wrapper types (ApiCall, ApiCallback, ApiClient, ApiResponse from the http package). Other detail screens are being moved onto Retrofit's own types, and this screen needs to follow so that the codebase uses one consistent networking layer. Approving or disapproving a visit and loading visit details must behave exactly as before. That means the same progress indicator, the same error dialogs on failure, and the same handling of 401 responses, while compiling against whatever ApiFactory.createApi now returns.

Today VisitDetailsActivity imports ApiCall, ApiCallback, ApiClient and ApiResponse from the http package. In submitApproval it holds the result of ApiFactory.createApi(this) as an ApiClient, creates a VisitApi from it, and enqueues an ApiCall for approveVisit with an anonymous ApiCallback. fetchVisitDetails does the same for getVisitDetails(visit.getId()). Both callbacks hide the progress indicator, show the throwable's message in an error dialog on failure, and look at response.code() for 401 on response.

The need is consistency. Sibling activities (return, invoice and order details) are moving to retrofit2.Call, Callback, Retrofit and Response. ApiFactory.createApi is probably being changed to return a Retrofit instance, and VisitApi's methods probably now declare retrofit2.Call return types. If so, this file stops compiling until its types match. The wrapper names mirror Retrofit's one to one: create, enqueue, onFailure(call, Throwable), onResponse(call, response) and code(). So the simplest path is to swap imports and type names and leave the logic alone. I considered keeping the wrapper types as thin adapters around Retrofit, but that would keep a layer the other files are removing, and it would split the codebase.

The bodies stay as they are: showProgress before enqueue, hideProgress on every outcome, the 401 token-refresh path that does not retry, and setting the DTO id only when a visit is present. fetchVisitDetails still relies on loadData calling it only when visit and its id are non-null. I also need to check that everything the response handling uses, such as the 401 branch and any body or error-body reads, works the same on retrofit2.Response. The rest of the onResponse bodies still needs a look for that.

Other files have to change with this one. VisitApi's return types, ApiFactory.createApi's return type, and any remaining users of the old wrapper classes all need attention. The old classes can probably be deleted once nothing references them. A test should pin down that approving and disapproving a visit still sends isApproved, that a 401 triggers the token refresh without retrying, and that a failure shows the error dialog and hides the progress indicator. Keeping the project compiling is itself the main check.